The post-item model classes, this map item among them, mark each field's JSON key with an annotation whose name says nothing. Their parse step also calls a helper with an equally unclear name. Anyone reading or changing these models can't tell what either one does. I want these models to read as plain Gson models with a descriptive parse call. Every JSON key must stay the same so existing data still loads.

Right now each field in MapVal carries fG with its snake_case key, such as "default_location", "height_mobile" or "text_weight". MapVal.fromJson passes the string and MapVal.class to q7.a and casts the result. Nothing in the names shows that fG is a key-mapping annotation or that q7.a deserializes JSON. The file already imports com.google.gson.Gson, so I'll use Gson's own SerializedName for the keys. I could keep fG and just add comments, but the names would still be wrong at every use. The parse helper gets a descriptive method name, fromJson, and I call it through that name. I copy every key string exactly, because changing a key string breaks reading stored or received data.

This can't stop at MapVal. ImageSliderVal, TextImageVal, TitleVal and TableVal follow the same pattern and get the same treatment. Their doc comments that mention q7.a need updating too. The helper's declaration and any other callers also need a look. I still need to confirm that the Gson instance behind the helper honours SerializedName the way it honoured fG. A test should parse a JSON object with these keys into MapVal and check each getter. It should also check that a missing key leaves its field null.